Opening a serial whose HD season name lacks the " HD" suffix crashes the details screen instead of listing that season. The check of the serie on that screen also runs before the serie and movie ids are known, so it works with missing values. The screen should open normally, show an HD season without the suffix as its own entry, and check the serie against the right ids.

In the pairing loop of SerieDetailsFragment, each HD bundle's name is cut at indexOf(" HD"). When the suffix is absent, indexOf returns -1 and the substring call throws, so the whole season list fails. I plan to compare the whole name when " HD" is missing. Such a bundle then matches a pair only if its name exactly equals a standard name. Otherwise isUnpaired stays true and the season is probably listed on its own. Skipping these bundles would hide real content, so I keep them.

checkSerie currently runs in onCreate, but serieServerId and the related movie id are only set later, in the view setup, from the bundle repository. I'll call it right after those ids are assigned. A side effect is that it then runs on every view creation, not once per fragment; that needs a look. The test opens a second serial, "Дальний рейс", whose HD season name has no suffix. It asserts that the seasons list shows "1 season" and "0" as separate rows and that nothing crashes.